The Snowplow configuration takes its log level from an unclear `logging.ServiceConfig` type. It should use the Snowplow tracker's own log level values, so the configuration matches the real tracker library that the tracking clients are moving to.

Right now `SnowPlowConfigs.logLevel` lazily resolves to `ServiceConfig.VERBOSE` when `debugBuild` is set and to `ServiceConfig.OFF` otherwise. `ServiceConfig` comes from an oddly named `logging` package. The same name also shows up across the tracking code for unrelated things: the holder's tracker type and the UniFlow log bridge. The tracking clients are being switched to `TrackerController`, `SelfDescribingJson` and `SelfDescribing` from the Snowplow SDK. A log level typed as that unclear `ServiceConfig` probably won't fit whatever hands it to the Snowplow network or tracker configuration.

The simplest fix keeps the lazy property and the debug/non-debug mapping exactly as they are and only switches the type to `com.snowplowanalytics.snowplow.tracker.LogLevel`, using its `VERBOSE` and `OFF`. The public type of `logLevel` then changes, so whoever reads `SnowPlowConfigs.logLevel` to build the tracker still needs a look. A test should pin that a debug build yields `LogLevel.VERBOSE` and a non-debug build yields `LogLevel.OFF`.